In a DOS game, the floating button that switches between keyboard and mouse mode changes the overlay and the current key plan in memory, but the choice does not last. When the game is reopened, the overlay comes back in the old mode. The chosen mode should be kept with the key plan so it holds across sessions.

Today the toggle callback of DosKeyboardMouseChangeFloatButton turns enable into a group type: 4 for keyboard/mouse and 1 otherwise. It then calls setGroupType on KeyPlanManager.getInstance().getCurrent() and filters the input overlay with filterDisplayInputOverlays. That only touches the in-memory KeyPlanItem. The key plans probably live in the EmuControllerDatabase, so whatever loads the plan next time reads the old groupType. The fix is to write the changed plan back through getEmuKeyPlanDao().update right after setting the group type. I'm doing it at the point of change, not on activity exit, because an exit hook could be skipped if the process dies. Saving at the moment of the toggle also matches the comment's promise that the plan and the overlay stay in step.

I need to check a few things. The current plan must already be a stored row, or the update is a no-op. The write also happens on the main thread, so I should confirm the DAO allows that. I'll also add the EmuControllerDatabase import.

A test should start a DOS game, press the toggle, and then read the key plan back from the database to check it holds group type 4. It should also toggle back and check for 1.